The live detail screen sets its empty-layout state with bare numbers like 4 and 2. Nobody can tell from the call which state is meant, so loading and hidden are easy to mix up. The calls should name the state they set, as other screens across the app are starting to do.

In RftLiveDetailActivity there are two raw setErrorType calls on emptyLayout. One passes 4, which hides the layout once the player is set up. The other passes 2, which shows the loading state before the back button and the rest are wired. EmptyLayout already exposes named constants, and the fragments changing alongside use them: HIDE_LAYOUT for 4, NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 9. I swap in those names so the intent is readable. Behaviour stays the same, because each constant stands for the number it replaces.

I leave the values that have no named constant in use here, such as 13 and 7 in other files, to a later pass rather than guess at names for them. This file probably already imports EmptyLayout, since it declares the field, but I need to check the import before I rely on it. Nothing new needs testing. A compile check and a quick look that loading still shows and then hides on the detail screen are enough.